Several parts of the loading sequence are wired to the wrong things. The "press S to retry" prompt during loading does not respond to the keyboard, because it checks a list that is not the player's key presses. Code that reads inventory definitions, or the texture and input provider under its other names, finds nothing set at load time. The loading screen and its alternate open their overlay file under a host-info field other than the one the title screen uses. All of these should follow what the player and the client actually supply, so loading can be retried from the keyboard and later stages do not hit missing objects.

In the state where GameState's value node reads 0, the retry check walks client.interactables up to 639098537 * client.interactionCount and looks for a char of 's' or 'S'. Nothing suggests that list holds key presses, so the retry probably never fires. KeyBindings.poll is gaining the job of publishing each tick's presses, in order, as client.keyEvents with a scaled client.keyEventCount. That is read back as keyEventCount * 639098537, the same multiplier this loop already uses. So I keep the loop and its break, which keeps it to one submission, and point it at keyEvents with getKeyChar. A press with no character comes through as 0 and cannot match. A queue that fills up drops any press past its 128 slots. Neither case should trigger a retry.

In the finish stage, the ViewBounds built from the colour and render stores is now the texture provider. Readers reach it as Input.locSource, Input.inputSource and Input.inputListener. Only locSource is set today, so I assign all three from the one construction in a single chained statement, not three separate objects. The Timing fields defs, inventoryDefinitions and definitionLoader are becoming InventoryLoader and are never filled here. I construct one loader from hostInfo, gameDisplay and ScriptRunner.scriptStore, matching PacketSender's arguments beside it, and chain it into all three names. One instance under three names means one cache. Separate loaders would each decode the same definitions again.

The loading screen and its alternate pass client.hostInfo.host to FileHelper.openFile. The title screen opener elsewhere is moving to client.hostInfo.name with the same helper and overlay, so both loading-screen paths should use name too. That way all three open the overlay file "2" under the same key. I still need to check whether anything else reads hostInfo.host.

Tests should cover these points:
- A queued 's' or 'S' press in the retry state sets the value node to 1 and retryPending, and submits the task exactly once, even with several matching presses.
- Other characters do nothing.
- After the finish stage, the three Input names are the same object, and so are the three Timing names.
- Asking the inventory loader for an id with no data gives a definition rather than null.